Several Robolectric tests need to wait until the home screen shows the link as connected, and each one copies the same string lookup and TextView wait. This duplication is noisy and easy to get out of step. A new phone-status test needs the same wait, so there should be one shared way to express it.

Today the connected() helper in ConnectionLossTest looks up notification_content_connected and waits up to 15000 ms for the connectedValue TextView on host.top() to show that text. NfcTagScanTest, ContactPersonTest and HomeTest each have the same two lines, and the phone-status test I'm adding would be one more copy. I'll put a static linkShown(AppHost) on HomeTest. It returns the boolean result of host.waitFor instead of asserting inside, so each caller keeps its own assertTrue. HomeTest is already where these tests get linked(), so a package-private static there fits better than a new utility class.

HomeTest's own check reads the view from home rather than host.top(). It should be the same activity at that point, but that is worth a quick look. With the helper in place, ConnectionLossTest no longer needs the TextView import, though it still imports RuntimeEnvironment for other uses. The test's behaviour should stay the same.